The code compares objects for equality through two helpers, ObjectComparison.areEqual and Checks.areEqual, spread across many files. Having two names for the same null-tolerant equality check is confusing and adds a maintenance burden. I want every such comparison to go through the single standard Kotlin runtime equality check, with no change in behaviour.

In SuppressedExceptionMethods, the lookup loops test with ObjectComparison.areEqual whether a method is named "addSuppressed" or "getSuppressed". For addSuppressed, a method also has to take exactly one parameter whose type is Throwable. When the parameter count is not one, the parameter type is null, so the check must accept null and report false for null against Throwable.class. Other files use Checks.areEqual for the same job, for example comparing threads before unparking, or the remembered value in changed(). I plan to point all of these at kotlin.jvm.internal.Intrinsics.areEqual, which compares two nullable objects. That keeps one canonical helper and avoids keeping two local ones in sync.

In each file I only add the Intrinsics import and switch the call site, so the loop logic stays the same. The other call sites, and whether ObjectComparison and Checks can then go, still need a look. A test should confirm that addSuppressed is found only with a single Throwable parameter, and that a null parameter type does not match.